The game-over screen still goes through the activity members that the rest of the app is renaming. It calls the old cloud-save member and the old command-sending method. Those names are being retired across the codebase. The screen should use the current names so it keeps compiling and behaving the same: it saves every 100 wins in a row, and its Menu and Again buttons keep working.

The game-info fragment does two things through the activity. When the current record's currentStreak is non-negative and divisible by 100, it forces an immediate save through activity.gameServices.saveNow(). Its Menu and Again buttons send UiCommand.MENU and UiCommand.RESTART_GAME through activity.sendCommand, then dismiss the dialog. The activity is moving to a savedGames member and a single dispatch entry point. Settings2, GameController and PrivacyPolicyFragment already call savedGames and dispatch, so this fragment has to follow or it won't build.

This should be a pure rename. The streak condition, the commands sent and the dismiss-after-dispatch order all stay as they are. One oddity stays too: a streak of 0 also satisfies the modulo check, but I'm not changing behaviour here. I still need to check that savedGames exposes saveNow() with the same meaning. A quick test should confirm that each button dispatches its command and closes the dialog, and that reaching a 100-win streak triggers a save.